Every page test (blog, events, Twitter, reports, about-us, QR, Facebook, settings/browser) repeats the same block to open a page of a given type from the main list: it finds the page's index by type and then clicks that list item. This copy-paste is tedious and error-prone. A single shared way to open a page by type is wanted, so every test opens pages the same way.

Right now each test's open-page helper injects IAppData through the Injector. It walks getPageData(index) from zero until the type matches BLOG_TYPE or the equivalent constant. All but the Facebook one keep that IPageData, and each then casts R.id.list_view to AbsListView to call performItemClick(null, index, index). The loop has no upper bound, so a missing type runs off the end of the data. Whatever getPageData does past the last page is then what fails, and each copy of the loop carries that same weakness. Since AppRun already holds the shared launch and wait helpers, I'll put a tapPage(activity, type) there. It does the lookup and the click and returns the matched IPageData. Most callers still need the page afterwards for their until checks; the Facebook test can simply ignore the return value.

In this file that means openPage calls the helper and the now-unused imports go: AbsListView, Injector and IAppData. Other test files only drop the imports they no longer use. Some still use Injector for IServices, so theirs stays. A test should confirm that tapping by type still lands on the blog page and that its posts load, exactly as before.